The cache key for playback events stores ten public values under names like `id`, `first`, `size`, `last`, `limit`, `second`, `depth`, `extra`, `start` and `end`. None of these says what the value is. `size` is really a window index, and `limit` is really a playback position. Anyone reading or building a key has to remember which slot holds which value, and mixing them up is easy.

The fields and constructor parameters should be named for what they hold: the event's real time, timeline, window index, media period and position, the current ones, and the total buffered duration. Key equality and hashing must not change.

Right now `CacheKey` is a final value class with ten public final fields, all set from a constructor in one fixed order. `equals` checks for the exact class. It compares the two `long`/`int` pairs and the two remaining longs with `==`, and the two `Timeline` and two `MediaPeriodId` fields with `Objects.equals`, so nulls are handled. `hashCode` passes all ten fields to `Objects.hash` in declaration order. The logic is sound. The problem is naming. The types show what each slot really is: a real-time timestamp, a timeline, a window index, a media period id, an event playback position, then the current timeline, window index, media period id and playback position, and finally a total buffered duration. The names `size`, `depth`, `limit`, `start` and `end` suggest something else entirely.

I plan a pure rename: the fields, the constructor parameters and their assignments, and every reference in `equals` and `hashCode`. The constructor's parameter order stays as it is, so existing call sites keep compiling and passing values in the same positions. I could reorder the fields to group the event values and the current values more tidily, or swap the public fields for accessor methods. Either would change the positional contract or the API for no gain, so I'm holding back. The same kind of cleanup is happening in `SessionKey`, where the identity-only `lock` field gets a name that says it exists only for equality. That keeps the two key classes in line.

The main risk is a slip during the rename. `equals` could end up comparing one field against a different one, or `hashCode` could drop a field. The comment in `hashCode` says both methods must cover the same fields, so I'll check that all ten appear in each. I'll also check that the primitive-versus-object split is kept: `==` for the `long` and `int` fields, `Objects.equals` for `Timeline` and `MediaPeriodId`. The exact-class check stays as it is.

The fields are public, so any code elsewhere that reads `key.first`, `key.size` and the like will stop compiling. I'll search the project for these uses and update them. Code that only calls the constructor should be unaffected, though I'll still confirm that.

A test should build keys with distinct values in every slot and check that each renamed field returns the argument given in that position. It should check that two keys built from equal arguments are equal and hash alike. It should also check that changing any single argument breaks equality, including for each of the four object fields. Finally, it should cover null `Timeline` and `MediaPeriodId` values, where two nulls in the same slot still count as equal.